Two classes named AnalyticsTracker exist: the public facade and the local event tracker in an unclearly named package `a`. Callers have to use a fully qualified name to tell them apart, which is confusing. The local tracker should get a distinct, descriptive name and package.

Right now the facade AnalyticsTracker forwards trackOpenScreen and trackSetProfile to com.talnorix.conductair.a.AnalyticsTracker.trackEvent. It has to spell out the full name because it shares the simple name with its delegate. The Bluetooth classes import the local tracker directly. These are BleDevice, GattEventHandler, BleOperation, OperationCallback, DisconnectTimerTask and DisconnectionDelayTask. A reader can't tell which tracker they mean without checking the import.

I'll move the local tracker to an analytics package as EventTracker. That is better than renaming the facade, whose callers elsewhere probably rely on its name and getInstance-style access. Every call site changes only its import and the class name. The category strings and messages passed to trackEvent stay exactly as they are, so the recorded events don't change. Other callers of the old class probably exist, so I need to search the whole project for it. A build plus a check that the screen and profile events still carry the same category and label is enough to test this.